Date fields disappear from generated forms. When a field's control type is DATE_EDIT, the FormUtil conversion falls through the switch and produces no form field, so users never see or fill in date values. Date fields should come out like the other handled types: a read-write field carrying the field's id, title and required flag, with a timestamp data type. The other FormUtil variants should behave the same way.

In this FormUtil, each field with a non-null controlType goes through a switch on ControlType.fromString. SEARCHABLE_PICK_LIST and the other handled cases each build a BaseFormField and add it to baseFormFieldList. DATE_EDIT has no case, so it falls out of the switch and adds nothing, and the comment says so. Fields with a null controlType are skipped before the switch, and that stays as it is. The fix is a DATE_EDIT case shaped like the edit case just above it. It sets formFieldId and fieldId from attributeId, fieldName from attributeTitle, required from the model, accessType RW, and dataType TIMESTAMP. Validation expression, validation message and parent id are null. I'm leaving out max and min length, since those mean little for a date.

I'm writing the fields out per case, not building a shared helper, because that keeps this case consistent with its neighbours. The existing edit case already ends in a break, so it doesn't fall into the new case. The sibling FormUtil copies get the same case, and one doc comment changes from "three handled" to "four handled". A test should feed in a DATE_EDIT field and check that exactly one field comes back with DATE_EDIT, TIMESTAMP, RW and the mapped id, title and required flag. It should also check that the edit case still yields a single field.